Every @Override annotation in AppOpenAdListener is followed by a trailing comment naming a fully qualified interface, such as com.yandex.mobile.ads.common.AdEventListener. These comments add nothing the compiler does not already check, and they make the listener noisy to read. They also drift, because the names they spell out can fall out of step with the interfaces the class really implements. The same clutter sits in the other listeners and callbacks across the codebase. This file should use plain @Override annotations with no trailing comments, and its behaviour and logging should stay exactly as they are.

AppOpenAdListener implements AppOpenAdEventListener and the app-open load listener. Each callback carries an @Override with a trailing comment naming the interface it supposedly comes from. The callbacks are onAdClicked, onAdDismissed, onAdFailedToLoad, onAdFailedToShow, onAdImpression, onAdLoaded and onAdShown. Some comments point at com.yandex.mobile.ads.common.AdEventListener or AdLoadListener, and others at the appopenad-specific interfaces. The method bodies log through com.bumptech.glide.HelpersKt. On dismiss or failure to show they update the provider and call preload. On load they store the ad, and on failure to load they clear it.

The comments are pure annotation noise. @Override already makes the compiler confirm that each method overrides something, so the comment is redundant. A hand-written origin can also be wrong, because these listener interfaces probably inherit from each other, and then the named declaring type is a guess that is easy to get stale. I could try to correct each comment to point at the exact declaring interface, but that keeps the maintenance burden and checks nothing. Removing them entirely is simpler, and it matches the cleanup I'm applying elsewhere: InterstitialAdListener, AdActivityTracker, the camera Runnable and click-listener classes, the image load targets, and the Comparator and Consumer helpers all drop the same kind of trailing comment.

I leave the annotations themselves in place on every method, so override checking is unchanged. I don't touch the bodies, the logging strings or the provider field updates. The odd placement of the logging helpers under com.bumptech.glide stays as it is. Renaming that is a separate concern and would widen the change.

No behaviour changes, so there is nothing new for a test to assert. The guard is that the module still compiles. That confirms every @Override still matches an inherited method. Any existing tests of AppOpenAdProvider should keep passing, especially the preload after dismiss or a failed show, and the ad reference being set on load and cleared on failure to load.